Every fragment built on FragmentBase repeats the same boilerplate: a private TAG and fragmentName, getter overrides, and a hand-written setFragmentName. Now that the base class is Kotlin, subclasses should just override the TAG and fragmentName properties, so the copies stop drifting apart.

Right now OneTimeTermsFragment keeps a private TAG from javaClass.simpleName and returns it from an overridden getTAG(). It also keeps a private mutable fragmentName defaulting to "One Time Terms Fragment", exposed through an overridden getFragmentName() and a separate setFragmentName(name). This only exists because FragmentBase declared those members as Java-style getter methods. Once the base declares TAG and fragmentName as overridable Kotlin properties, I can collapse each pair into a single override val TAG and override var fragmentName with the same default. That keeps the setter behaviour through property assignment, rather than leaving a redundant setFragmentName alongside it.

The same edit has to go into every sibling fragment, such as PaymentSubmittedFragment, SetupAutoPayFragment, SetupAutoPaySuccessFragment and LoanSummaryFragment. Any caller still using setFragmentName(...) or getFragmentName() from Kotlin probably needs converting to property syntax. Java callers would see getFragmentName/setFragmentName generated from the property. The KDoc about the default value still names getFragmentName and setFragmentName, which the fragment no longer declares. A test should check that the default name is reported and that assigning fragmentName changes it.